The collection list fragments keep the user id in a static field that every newInstance call overwrites. So when several instances exist, or after one is recreated, a fragment can request another user's collected institutions. Each fragment should use only the id it was created with, and that id should survive recreation. The sibling collection fragments need the same treatment.

Right now CollectFragment_5 writes the id into the static user_id inside newInstance and also puts it into the arguments bundle. initList then reads getArguments().getInt("user_id", user_id), so the static acts as a fallback. Because the field is static, the last newInstance call wins for every instance. Whenever the arguments are missing, the id comes from whichever fragment was built most recently. The arguments bundle is the part that survives the system recreating the fragment, so it should be the only source of truth.

I'll turn user_id into a plain instance field and stop assigning it in newInstance. I'll read it once from the arguments at the start of initView. initList, which runs for both refresh and load-more, then just uses the field. Reading it per request would also work, but one read in initView keeps the code the same across CollectFragment_2, _3 and _4. Those get the matching change: _4 loses its static field, _3 stops its direct assignment and fallback default, and _2 moves its arguments read from initData into initView.

With no arguments, the id stays at 0 and is not borrowed from another instance. A test should build two instances with different ids and check that each one's getCollectInstitution call carries its own id, including after recreation.